The adapters and activities cast the results of `helper.getView(...)` and `getParcelableExtra(...)` explicitly, even though those calls already return the needed type. The casts are noise, and the IDE flags them as redundant. They should go across the app, with behaviour left exactly the same.

In `BookAdapter.convert`, the cover view is cast to `ImageView` before it goes to `ImageLoaderUtil.loadImage`, and the sell-status view is cast to `TextView`. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T` and inferring the type from the target, so both casts add nothing. Once the cast on the cover image goes, nothing else in this file refers to `ImageView`, so its import can go too. That lone use needs a quick check, because a leftover import would just trigger another warning.

The same pattern shows up in `TicketAdapter`, `EventAdapter`, `TicketDetailAdapter` and `WorkAdapter`, and with `getParcelableExtra` in `BookDetailActivity`. I'll clean them all in one pass rather than suppressing the warning. Removing the casts changes no runtime behaviour: the casts simply move into the generic call site, so a wrong view type still fails at the same point. No new test is needed. A successful compile plus the existing rendering of each list item, such as the sell-status badge visibility branches, is enough.